The force-upgrade prompt disappears when the activity is recreated, for example after rotation or process-kept configuration changes. The user can then keep using an outdated app they were told they must upgrade. The prompt cannot be dismissed, so it should come back after recreation, with the same Google Play variant it showed before.

Right now ForceUpgradePrompt only shows its dialog when an event arrives through the subscriber, which then calls showPrompt(hasGooglePlay). Nothing records that a prompt is up. So when the activity is destroyed and recreated, the dialog goes with it, and unless the event fires again the user gets past the forced upgrade. I'll keep the hasGooglePlay of the showing prompt in a nullable field and set it inside the !dialog.isShowing branch of showPrompt. That way repeated events while the dialog is visible don't change it. Since the dialog can't be dismissed, I never need to clear it.

A saveState/restoreState pair that writes and reads one boolean in the Bundle is the simplest fit. Restoring goes through showPrompt, so the show listener and the analytics path behave exactly as they would for a fresh event. That probably means the shown event is logged again after recreation, which I should keep in mind. When no prompt was shown, nothing is written, so restoreState checks containsKey and does nothing. The hosting activity still needs to call these from onSaveInstanceState and onCreate, which I have to wire up separately. Tests should cover these cases:
- the round trip for both true and false
- an empty bundle on restore
- a second showPrompt while showing not overwriting the saved value